The members injector for BrowserFragment is written against types with unclear names: its providers are an opaque a_2, it implements r2$b with a single method j, and it casts to analytics.EventLogger, analytics.ExitHandler and page.PageEventHandler. BrowserFragment's fields are moving to app.analytics.EventTracker, app.analytics.AnalyticsManager and quarenex.test.TestRunner. The injector needs to follow those fields, or it will stop compiling. It also needs to fit the standard javax.inject and dagger contracts that the new component and sibling injectors use, so the fragment can be injected like every other class in the graph.

Today BrowserFragmentMembersInjector holds seven provider fields typed as a_2 and implements r2$b. Its single abstract method is j(Object), which casts the argument to BrowserFragment and hands off to injectMembers(BrowserFragment). That method pulls one value from each provider and assigns it to the fragment's public fields through the static setters. The static create factory returns the injector typed as r2$b. The purpose of these names is unclear. Nothing else in the graph is going to speak r2$b or a_2.

The cause is twofold. First, BrowserFragment's fields eventLogger, exitHandler and pageEventHandler now hold EventTracker, AnalyticsManager and TestRunner. The old setters setEventLogger, setExitHandler and setPageEventHandler take EventLogger, ExitHandler and PageEventHandler, so those assignments no longer typecheck. Second, the sibling BrowserActivityMembersInjector implements dagger.MembersInjector and stores javax.inject.Provider. The component will probably hand this class Providers and expect a MembersInjector back from create.

I'll keep the shape of the class and change only the types and the entry point. Every a_2 becomes Provider, and the class implements MembersInjector. The three setters and their casts inside injectMembers switch to the new field types, and j is renamed to injectMembers(Object) with @Override kept. I could instead wrap the old interfaces in an adapter, but that keeps two vocabularies alive for one class. The activity injector already shows the plain form, so I'll match it. I'll keep the existing set* setter names rather than the inject* style the activity injector uses. Other code may call them, and renaming them is not needed for this.

Renaming j means the class now has two overloads named injectMembers, one taking Object and one taking BrowserFragment. Inside the Object overload, the argument is cast to BrowserFragment before the call. Java resolves that call to the more specific overload, so it does not recurse. Anything other than a BrowserFragment still fails with ClassCastException, as the doc comment says, and a null passes the cast and fails later in a setter. The Provider fields are raw, so each get() result still needs its explicit cast. A provider that returns the wrong type fails at that cast, not at wiring time.

Other files need a look. BrowserFragment itself changes its imports and fields to match. In this injector the Context, Engine, DeviceSettings and ViewModelFactory imports stay as they are. BrowserFragment now imports app.viewmodel.ViewModelFactory, so I need to check that the viewmodel.ViewModelFactory this file imports resolves to the same type. The component that calls create probably has to pass Providers for the new analytics and test-runner types. Any other caller of the old setters also needs updating to the new parameter types.

A test should build the injector through create with seven stub providers. It should call injectMembers(Object) on a BrowserFragment and assert that each public field holds the stub's value. It should also check that each provider's get() is called exactly once per injection. A second case should pass a non-fragment object and expect ClassCastException. It is also worth asserting that the object returned by create is a MembersInjector, so the component can use it unchanged.